Several UI test classes each carry their own private copy of the same helper that waits up to 15 seconds for some node to show a given text. The duplication invites drift between copies. The tests should share one waiting behaviour so that changing the timeout or matcher happens in one place.

Today ZunoSupportScreenTest, ZunoPlayerTest and ZunoHomeSearchTest each declare a private awaitText that calls compose.waitUntil(15_000) and checks that onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. Probably other test classes among those that change carry the same copy. The shared test utilities file already holds mainThreadComposeRule and screenTexts, so that is the natural home. I make it an extension on ComposeTestRule rather than a top-level function that takes the rule as an argument. Call sites then read compose.awaitText("…"), close to the current calls. It also works with any ComposeTestRule, not just the one mainThreadComposeRule returns.

The body stays exactly as it is: a 15_000 ms timeout and an exact hasText match. Waits that need substring matching or a repository condition keep their inline waitUntil. Each test class drops its private copy and imports com.melnemex.app.awaitText. Some hasText imports there may become unused and need a look. No new test is needed. The existing tests passing unchanged confirms the behaviour holds.